CertificateChoiceTest drives the certificate list dialog on its own, without opening the main window, but it carries private copies of two Swing helpers: one that finds the first component of a type inside a container, and one that finds buttons by label and clicks them. Harness, the shared test utility, already has equivalent helpers, but they are private. The duplicated copies can drift from Harness and add noise to the test. The test should use the shared helpers, and its behaviour and results should stay the same.

Today CertificateChoiceTest has its own recursive `find(Container, Class<T>)`. It walks `getComponents()`, returns the first child that is an instance of the type, and otherwise recurses into child containers. When a subtree has a match it calls `find` on that subtree twice. The test uses it in `dialogWith` to spot the showing modal dialog that holds a component, to pull the `JTable` out of that dialog, and to read the `JOptionPane` message from any showing dialog. `press` hands a recursive `click` to `invokeAndWait`. `click` calls `doClick` on every `AbstractButton` whose trimmed text equals the label and recurses into every other container, including buttons that do not match.

Harness already has `find` and `buttons(Container)` doing the same kind of walk, but both are private. So I make them public rather than keep a second copy, or move them into a new utility class that both tests would then have to share. The shared `find` casts unchecked instead of using `type.cast`, which gives the same result for instances the check has already accepted. I still need to confirm that its recursion returns the first match in the same depth-first order as the local copy, because `dialogWith` and the `JOptionPane` scan depend on which component is found.

`press` then becomes a loop on the EDT over `Harness.buttons(c)` that clicks each button whose trimmed text equals the label. One difference is worth keeping in mind. The old code clicked buttons while it was still walking the tree, but the new code takes the whole button list first and clicks afterward. If a click disposes the dialog or rebuilds its panel, the new loop can still click a button that has already left the hierarchy. The old walk would have seen the changed tree instead. With the labels these tests press, this probably does not matter. I also need to check whether `buttons` descends into buttons as containers, as the old `click` did. Both versions call `getText().trim()` without a null check, so a button with null text would fail the same way before and after.

Once the local helpers are gone, the `java.awt.Component` import is unused and can go. The class comment changes to say "without opening the main window" instead of mentioning the harness, since the test now depends on Harness. No new test is needed. The existing ones should keep passing: selecting the first row and releasing the mouse on the table, and collecting the option pane messages. They are what show that the shared helpers find the same dialog, table and buttons as the removed copies.